The list caches and the task-mark pool are moving to one naming scheme for their accessors, and the other list screens and adapters are being updated to match. The circle test adapter still calls the old accessor names for its task mark, row count and per-row lookup, so it will stop building once the old names go away. It should use the shared names and show exactly the same rows, counts and view types as now.

Right now the adapter gets its task mark from the pool with getCircleRequest(taskKey). It then reads the circle detail cache in three places. getItemCount calls getCount(taskMark) and returns 0 when the cache is null. bindItem and getItemViewType both call getItem(taskMark, position). The sibling CircleCircleAdapter now uses getDynamicListTask for the mark and getAt(mark, position) for rows, and the news, circle and comment lists use count(mark) for sizes and getAt(mark, position) for rows. This adapter has to follow the same vocabulary. I only swap the names here. Adding a local shim or keeping deprecated aliases on the cache would leave two names for one operation, and that split is what the rename is meant to remove.

Behaviour stays as it is. getItemCount keeps its null guard. getItemViewType still assumes the cache exists, as it does today. bindItem and getItemViewType keep the same comma split of getImgList, so the view type and the bound images still agree. One thing still needs a check: that getDynamicListTask hands back the same kind of mark and key as getCircleRequest did for the same taskKey. If it keys differently, rows cached under the old mark would not appear here. A test should fill the circle detail cache under the mark for a given key. It should then check that getItemCount matches, that a null cache gives 0, and that getItemViewType and bindItem see the same row at each position.